On the passenger details screen, removing an extra passenger leaves the remaining extra passengers with their old numbers. Adding another passenger afterwards can then repeat a number that is already shown, so the titles stop matching the order on screen. Removing a passenger should renumber the ones after it so the numbering stays gapless, and a newly added passenger should take the next number.

In PassengerInformationsActivity, the remove handler takes the passenger's input layout out of llPassengerList and out of mPassengerInfoInputLayouts, then calls refreshPassengerCountText. It never touches the numbers of the layouts that remain. Each layout keeps the index it was given when it was created, while the next one added is probably numbered from the current list size. So after removing the first of two extra passengers, the survivor still says 3, and the new one would also be 3. My fix is to renumber after the removal: walk mPassengerInfoInputLayouts and call setIndex(i + 2) on each. The offset is 2 because the main passenger is number 1 and the first extra passenger is 2. I could renumber only the entries after the removed position, but renumbering the whole list is just as cheap and always correct. An empty list simply does nothing, and removing the last entry still calls setIndex on every remaining entry. I still need to confirm that setIndex refreshes the tvTitle text and not only a stored field.

The test extends withoutTheSavedPassengersTheListIsHiddenOrEmpty and renames it to describe the new check. It adds a second extra passenger, removes the first one with ibRemove, and adds another. It then asserts that the two remaining rows show the title string with 2 and 3, which catches both the stale number and the duplicate.